Call sites still pass the typography to AppText through the `style` argument. AppText now takes its typography through `textStyle`, so these screens no longer line up with the component's API. Update the device installment amount view and the other subscription and account screens so they use the current parameter and keep rendering with the same typography as before.

SubscriptionDetailDeviceInstallmentAmount renders two AppText calls. The title uses YettelTheme.typography.bodycopy7 with a grey600 colour resource. The installment value, which gets a " Ft" suffix and is placed into a localized template, uses bodycopy6Highlighted. Both pass the typography as `style`. AppText's parameter for this is now `textStyle`, probably as part of a wider API cleanup, so these named arguments no longer match. The fix is a pure rename at each call site. The style values, colours and text stay as they are, so nothing visual should shift.

I won't add a deprecated `style` overload to AppText to keep old callers compiling. That would leave two names for the same thing. The same rename is needed across the other subscription detail, account editor, add-account and pricing composables, including calls that pass a `.copy(...)` of a theme style. The AppText definition itself needs checking so that `textStyle` is the actual parameter name. A screenshot test of the installment block should confirm that the typography is unchanged.